The acknowledgement builder writes its boolean flags into the view model one slot off. The cancelable, finish-on-close and visible settings each receive the previous flag's value, so dialogs close or hide wrongly. Each setting should get its own value.

Right now the build method assigns z2 to isCancelable, z3 to isFinishOnClose and z4 to isVisible. It then passes z5 to updateState. The existing comment even admits the shift: isCancelable takes what was meant for the third-button flag, and so on down the line. So a caller asking for a non-cancelable dialog can get a cancelable one. The visible flag stored on the model can also disagree with the one passed to updateState.

The fix is to realign the assignments: z3 goes to isCancelable, z4 to isFinishOnClose and z5 to isVisible. Then isVisible matches what updateState already receives, and I rewrite the comment to say each flag lands in its same-named field. I still need to check where z2 is used. It is probably the third-button flag and should not feed any of these fields, and no caller should rely on the old shifted behaviour. A test should build with distinct values for each flag and check every view model field separately. It should also confirm that isVisible equals the value given to updateState.